Two methods in BrowserCommands use local variable names that hide what the variables hold, which makes the code harder to read and maintain. In the group-filter method, a variable called `view` actually holds a view identifier resolved from a display name. In the column-text lookup, the column index is stored in a misspelled `columndId`, and the returned cell text sits in a vague `temp`. I want these locals renamed so each name says what the value is. Behaviour, logging, return values and the public surface must stay exactly the same.

The first method converts a browser display name into an Eclipse id through EcBrowserFactory.getEclipseIdFromDisplayName. It logs and returns false on null, then passes that id to getBrowserPrefrenceID, getBrowsersDescription and refreshBrowser. Calling the variable `view` suggests a view object when it is really an id string. That matters because the next line introduces `viewIdentifier`, which is a different thing: a preference ID. I'll rename it `viewId`, which fits the id-returning call and keeps it separate from `viewIdentifier`. I'll leave `viewIdentifier` alone, since it already reads correctly and renaming it would spread the change.

In the column-reading method, EcUiPreferences.getColumnIndexFromDisplayName returns an index, and -1 is the not-found case. The current name `columndId` is both misspelled and inaccurate, because it is an index and not an id. `columnIndex` matches the method it comes from. The value later obtained from item.getText and returned is cell text, so `columnText` is clearer than `temp`. I'm not touching other oddities here, such as the `getBrowserPrefrenceID` spelling, the `other` flag-inversion logic or the encodedStrings messages. Those are either called from elsewhere or out of scope, and changing them could alter behaviour.

These are purely local renames inside method bodies, so no callers or other files need to change. The things to check are that every use within each method is updated and that no new name clashes with an existing local or field in the same scope; `viewId`, `columnIndex` and `columnText` probably don't, but the compiler will confirm it. No new test logic is needed, though existing tests should still pass. For the filter method, that means an unknown browser name returns false and a known one returns true after the refresh. For the column method, an unknown column name returns null and a valid path and column return the cell text.